The mail export in SimpleMailSender talks to the SMTP server over a plain connection. Mail providers expect implicit SSL (SMTPS) on their submission port, so the export fails or sends in the clear. The connection should use SSL, and the export test should exercise an SMTPS server.

Right now SimpleMailSender builds its Properties from the host and port, taken from the caller or from the system property enquiry.smtp if that is set. It sets only mail.smtp.host, mail.smtp.port and mail.smtp.auth, so JavaMail opens an unencrypted socket. A server that expects TLS from the first byte will not talk to that. The smallest fix is to set mail.smtp.ssl.enable to true. That keeps the "smtp" transport and the enquiry.smtp override exactly as they are, with no switch to the smtps protocol name and no separate code path. I also need to update the class comment so it says the connection is SMTPS.

Because of this, the test server has to speak SMTPS. I'll move the GreenMail setup into a shared BackendHelper.mailServer(). It creates a keystore once with keytool, trusts that keystore as the JVM default SSLContext, starts GreenMail on an SMTPS dynamic port and points enquiry.smtp at that port. Under Robolectric, Conscrypt probably gets in the way of the JDK-provider TLS, so I'll turn it off for the A04 mail test. The test should check that the averages mail actually arrives over the SSL connection.